Reloading saved items misbehaves. It keeps reading the old folder after the folder name changes, and a second load repeats files already listed. Each reload also leaves an earlier progress dialog stuck on screen. A reload should fetch a fresh, correct list with one dialog.

Right now reloadTheLoader calls showLoadingDialog and then initLoader(1, …). If a loader with id 1 already exists, initLoader just hands it back, and onCreateLoader never runs. So the current folder name is never picked up. showLoadingDialog creates a new ProgressDialog each time and overwrites the dialog field, so onLoadFinished only dismisses the latest one and any earlier one stays visible. I'll switch to restartLoader. It drops a load that is still running and builds a new loader through onCreateLoader, which is exactly what a reload needs. Calling initLoader again or merely forcing another load would keep the stale loader. I'll also dismiss the old dialog before showing the new one. That assumes dialog is always set before the first reload, which I still need to check.

In LoaderWithSaveItems, the fetch branch appends to libraryFiles without clearing it, so files from an earlier load reappear. That branch should start from a new ArrayList on each load. Tests should pin down three things: after a folder change, a reload lists the new folder's files; two loads in a row give no duplicates; and only one progress dialog is showing after repeated reloads.